In UsefulPhrases, the methods that load the saved "from" and "to" languages keep the stored preference value in a local named `string`. That name says nothing about what the value holds. The variable should be renamed so the code reads clearly, in line with the same cleanup in the speak-and-translate screen. How the languages load should stay exactly the same.

Today `loadFromLanguage` and `loadToLanguage` each read a preference under their own key, "languagekeyusefulphrasesfrom" and "languagekeyusefulphrasesto", with an empty string as the fallback. If the value is non-empty, they pass it to `Constants.parseTranslationDetail`. If it is empty, they build a default `Language`: English GB for the source and Spanish for the target. The local holding that value is called `string`, which only repeats its type. The value is a serialized language detail, probably JSON, so I am renaming it to `languageJson`. SpeakAndTranslateActivity gets the same rename, so both screens use one naming convention.

This is a naming change only. The keys, the `isEmpty` check, the parse call and the two default languages all stay as they are. Nothing outside these methods refers to the local, so no other code has to change. There is no new behaviour for a test to cover. A useful check would still confirm that an empty preference gives the English and Spanish defaults, and that a stored value is parsed into `fromLanguage` or `toLanguage`.